The damage-type registry class spells out every Minecraft type by its full package path: the BLEEDING key, the Registries reference, ResourceLocation, DamageSource and Level. That makes a short file hard to read and out of step with the rest of the codebase. Other classes are getting the same tidy-up. Behaviour must not change at all: same key, same registry lookup, same fresh DamageSource on every call.

Right now the class declares BLEEDING as a ResourceKey of DamageType, built against Registries.f_268580_ with a ResourceLocation of namespace "nightfall" and path "bleeding". Every one of those types is written with its full net.minecraft package path. The bleeding(Level) method does the same. It builds a new DamageSource from level.m_9598_().m_175515_(Registries.f_268580_).m_246971_(BLEEDING) each time and caches nothing, so each level resolves through its own registries. Nothing is broken. The problem is only noise. The unclear m_/f_ member names stay exactly as they are, because they are what the code compiles against, and renaming them is not part of this job.

The fix is to add imports for Registries, ResourceKey, ResourceLocation, DamageSource, DamageType and Level, and then use the simple names. A partial cleanup that imports some types and leaves others qualified would just be inconsistent. None of these simple names clash with anything else in this file. I need to keep the per-call construction and the Javadoc promise about no caching. There is no logic to test beyond the existing behaviour. A compile check, plus making sure bleeding damage still resolves in-game, is enough. The entity and client model classes probably get the same treatment, and each needs its own imports checked.